The view binding for the river digital-insert holder goes through a helper class in a separate viewbinding package rather than through Butter Knife's own binding utilities. Its findRequiredView also takes the description before the id, unlike Butter Knife's usual order. Sibling binding classes, such as the magazine carousel holder and the weather view, are moving to Butter Knife's utilities, and this holder should do the same. The lookups must not change: the same ids, the same field descriptions in error messages, and the same view types.

Today the holder's constructor sets five fields through ViewBindingUtils from the viewbinding package. The title uses findRequiredViewAsType with R.id.article_row_headline. The sponsor icon, sponsor title, sponsor date and the carousel RecyclerView each use castView wrapped around findRequiredView. In that helper's findRequiredView, the description string such as "field 'txtSponsorTitle'" comes before the resource id. castView then gets the id, description and target class in the usual order. A comment notes that the title deliberately reuses the shared article-row headline id, so the inflated layout has to supply a TextView under that id.

The reason for the change is consistency. Other generated binders are being moved onto butterknife.internal.Utils, and one of them still imports from a differently named viewutils package. Having several near-identical helper classes spread across the project is a maintenance burden. The simplest route is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it. I could instead reorder the helper's parameters or keep a thin wrapper, but that would leave one more odd helper in place. Butter Knife's Utils already offers the same three operations, with findRequiredView taking (source, id, description). So besides renaming the class at every call site, I have to swap the last two arguments of each findRequiredView call. Both arguments have different types (int and String), so the compiler should catch any spot where the swap is missed. The casts, ids, description strings and target classes stay exactly as they are. The Unbinder interface and the target field also stay the same.

Edge cases come down to which lookups are required. All five are required lookups, unlike the optional findViewById-based ones in ArticleViewHolder, so a missing view should still fail at bind time with a message naming the field. A wrong type should still fail in castView. The title has to keep its article_row_headline id, since it is shared with the article row. Once every binder has moved off it, the old ViewBindingUtils class may become unused. Whether it can be deleted, and whether the viewutils variant can go as well, still needs a check across the project.

A test should inflate the digital-insert layout, construct the binding, and assert that all five fields are non-null and of the expected types. A second test should check that inflating a layout without one of the ids throws, with a message containing the field description, for example "field 'recyclerViewDigitalInsertCarousel'". After unbind(), the fields should be cleared as they are today.